The instrumented tests each carry their own copy of the helper that builds a Parse REST pointer object (type, class name, object id). ChatData, NewsData, ProfileActivityTest and NotificationsActivityTest all define one, and other tests borrow whichever copy is nearest, such as ChatData's or NewsData's. The copies can drift apart, and a test that only needs a pointer ends up depending on an unrelated data helper. I want one shared way to build a pointer that every test uses, so the format is defined in a single place next to the other Parse REST test utilities.

Today ChatData has its own `pointer(className, id)` that builds a JSONObject with `__type` "Pointer", `className` and `objectId`. On top of it sit `user(id)` and the room, message and cleanup queries. NewsData, ProfileActivityTest's companion and NotificationsActivityTest each have a copy that produces the same object. CameraActivityTest and ChatActivityTest call `ChatData.pointer` only to build a filter, and NewsDetailActivityTest calls `NewsData.pointer` to create comments and to build a filter. The need is duplication, not a defect. The `__type`/`className`/`objectId` form lives in at least four places, and tests reach into chat or news helpers just for it.

TestSupport already owns `parse`, the master-key REST call, so a pointer builder fits beside it. I'll add `TestSupport.pointer(type, id)` there, delete the local copies, and switch every caller. I could instead keep ChatData's version and have the others call it, but that keeps the odd coupling of news and notification tests to chat data. In ChatData I keep `user(id)` as a thin wrapper, because it is used for members, applicants and senders. I drop ChatData's own `pointer` entirely rather than leave a delegating alias, so nothing keeps calling the old name. Every caller of `ChatData.pointer` and `NewsData.pointer`, including files I haven't opened yet, still needs a search to make sure none is left behind. ProfileActivityTest's companion keeps `predictionAndComment` and loses only the helper.

The JSON produced is identical, so no behaviour changes. The room body's `type`, `name` and `subName`, a message's `chat`, and the cleanup query that finds Comments by room all send the same fields as before. No new test is needed. The existing chat, camera, news-detail, profile and notification tests, which create rows and filter by pointer, are the check. If they compile and still find their rows and clean up, the shared pointer is right.